The card and animation helpers such as startCardBackFlip, startCardFrontFlip, bottomInAnimationForCard, bottomInAnimation, flashAnimation and removeLastChar are free functions that take their target as an argument. They should be called on the view or string they act on, the same way across every poker and road-map view, so call sites read naturally and stay consistent.

In this view, resetCardViews passes banker1 and player1 into bottomInAnimationForCard. The flip path passes cardBack and cardFront into startCardBackFlip and startCardFrontFlip and keeps the returned animators in the animators list. The helpers are being turned into receiver-style extensions on View (and removeLastChar on String). So every caller has to move to the receiver form, or it stops compiling. That applies here and in ThreeFacePokerView, DragonTigerPokerMiniView, BCBullPokerView, BetViewRouletteFrench, ThreeCardGameRoadMapView, and probably other files that still need a look.

I keep the existing let blocks and only change the call form inside them. I don't fold them into a plain ?. call, because this pass is a call-form change and not a restyle. The return values of the flip helpers must stay the same, since they go into animators. The early return when cardFront is already VISIBLE is untouched. Behaviour should not change at all. A test should confirm that a flip still adds two animators, and that a card whose front is already visible is not flipped again.